The app stores the HTTPS-vs-HTTP request switch under five different names, all kept in sync by hand in `selectProtocol`. Each screen or server class reads whichever alias it happened to pick. The pay-password URL likewise has two names. This is confusing and fragile: forgetting one alias silently breaks some screens. Every caller should read one switch and one pay-password URL.

Right now `AppConstants` keeps `CHANNEL_TYPE`, `mode`, `REQUEST_PROTOCOL`, `environment` and `NETWORK_MODE`, all defaulting to "01". `selectProtocol` copies one computed value into each of them. In the order-submission activity, both request paths branch on `NETWORK_MODE`. "00" loads the certificates from assets and calls `doRequestAlt`. "01" calls `doRequest`, and any other value sends nothing. Login uses `CHANNEL_TYPE`, register uses `mode`, and the two pay-password screens use `environment`. Since all five aliases always end up equal, collapsing them onto `REQUEST_PROTOCOL` changes no behaviour, provided every reader moves over together. If a reader is left on a deleted field, the build should fail to compile rather than fail silently. The same goes for folding `setPayPasswordUrl` and `paymentPasswordUrl` into `PAY_PASSWORD_URL`.

I keep `REQUEST_PROTOCOL` rather than inventing a fresh name because it already exists and describes the switch. In this file I only swap the field name in both branches; the "00"/"01" logic, the asset loading and the no-request fallthrough stay as they are. I should still search the whole project for any other reader of the removed names. A test should pin down that an https server yields "00" and drives the `doRequestAlt` path, and that anything else yields "01" and drives `doRequest`.